The map lookup's parameter names and Javadoc say it takes longitude first, but every caller passes latitude first, and the values are forwarded to the distance check in that same order. Anyone reading it is led to think the callers have the arguments backwards. The names and documentation should match the latitude-then-longitude order actually used, without changing which map is found.

Right now `MapCache.findNearest` declares `(longitude, latitude)`. Both screens call it as `findNearest(lat, lon)` and `findNearest(targetLatitude, targetLongitude)`, so the value named `longitude` is really a latitude. Inside, it calls `distanceTo(longitude, latitude)` for the comparison, the trace log and the `< 0.1` threshold. So the latitude reaches `distanceTo` first. The lookup probably works, but the names disagree with what flows through them. I could swap the arguments at every call site instead. That would change behaviour if `distanceTo` really expects latitude first, and that order still needs a look. Renaming the parameters to `(latitude, longitude)` and passing `distanceTo(latitude, longitude)` keeps the values and their order the same everywhere.

The same readability pass renames misleading fields in the two map canvases: `targetCoords` becomes `position`, `mapLoader` becomes `mapCache`, and `mapMode` becomes `backlightLevel`. The tie rule stays: a later key replaces the current one only if it is strictly closer. The 0.1 cutoff also stays. A test should call `findNearest` with known coordinates and check that it returns the same map as before. It should include a tie, where the earlier key wins, and a case just past the 0.1 threshold, which returns null.